The bidding backend behind the blind-bidding tests never touches a real wallet. Paying, freezing a deposit or a bid's earnest money, releasing it and paying it over to the seller are all no-ops. The password check always passes. A search or bid can be placed with no money at all, and a deposit paid to a seller never reaches them. Tests can't check balances, so a broken flow goes unnoticed. These operations should move money through each user's wallet. They should refuse a wrong or unset wallet password or too small a balance, and tests should be able to assert balances afterwards.

Right now `payRefusal` only asks `passwordMatches`, and that always returns true. So the only refusal it can give is the password one, and in practice it never refuses. Then `freeze`, `releaseFrozen` and `payFrozen` have empty bodies. Everything amount-based in the bidding flow is bookkeeping on the search and bid objects, and no wallet ever changes. The store already has a wallet per user, with a password, usable and blocked money, freezes and receipts. The bidding code just never calls it.

The obvious repair would keep the amount-based signatures and unfreeze or pay "this many yuan" from a user's blocked money. That breaks as soon as one user holds several freezes, for example a dealer with a deposit on one search and a bid on another. Releasing by amount can't say which freeze ends. So `freeze` should return the wallet freeze's number, and release and payment should name that number. `BlindSearch` and `Bid` each get a `freezeNumber` field to carry it. `payFrozen` pays out the named freeze and credits the receiver only when that succeeds. That way a second payment of the same freeze credits nobody. It also takes a description so the wallet records read sensibly.

`payRefusal` should distinguish three cases. If no wallet password is set, the answer is "请先设置钱包密码". If the password is wrong, it is "钱包密码错误". If usable money is below the amount, it is "钱包余额不足". `freeze` returns null when the balance is too low. The `addBlindSearch` and `addBid` seeding helpers should fail loudly in that case rather than store a search whose deposit isn't held, so they wrap the result in `requireNonNull` with "wallet too low". The doc comment for `addBlindSearch` should tell callers to top up first. The endpoint code stores whatever `freeze` returns. Whether publishing or bidding checks the balance first through `payRefusal` still needs a look, because a null freeze number there would quietly skip the hold.

Every caller in the bid endpoints has to change. That means ending a search, releasing losing bids on a match, cancelling a bid, and the password checks at confirming a bid and at the order payment step, which should call the wallet's own `passwordMatches` and use the new message. With that, `passwordMatches` on the store can go. The test base must give dealers a wallet password and a balance, or every seeded search will now throw.

The tests should pin the money down. When a search ends unmatched, the losing seller's usable money should be back to its starting amount. After a completed deal, the buyer should have nothing left blocked.